Each ad network integration returns its own home-grown async wrapper from the load methods. MultiAdAdapter returns a LoadTask, other adapters return a Deferred, a TaskResult or a Task. So the AdProvider contract is hard to satisfy consistently, and callers cannot compose loads with standard tooling. The goal is for every AdProvider load method (banner, interstitial, rewarded) to return an RxJava 3 Single. The bidding flow in MultiAdAdapter should keep its current behaviour: bids collected on the IO scheduler, errors turned into an error result, the result delivered on the Android main thread, then the winning provider's load. It should now be expressed in Single terms.

Today MultiAdAdapter's loadInterstitial, loadBanner and loadRewarded return LoadTask, built from a small family of custom classes. These are EmitterTask for the error result, and SubscribeOnTask, ErrorResumeTask, ObserveOnTask and FlatMapTask for the bidding pipeline in loadAds. loadAds asks bidEvents.requestBids for a bids source. It subscribes on Schedulers.io(), recovers from failure with errorMapper, observes on AndroidSchedulers.mainThread(), and flat-maps the best bid into providerLoader.invoke(adProvider). errorResult wraps a DelegatingCallback in an EmitterTask.

The interface AdProvider is moving to Single for all three load methods. Once that happens, this class no longer compiles against it. The custom wrappers are plainly shaped like RxJava's single operators. Each pipeline wrapper takes a source plus a scheduler or a function, in the same order. So the natural replacement is a one-to-one swap to the RxJava 3 operators SingleCreate, SingleSubscribeOn, SingleResumeNext, SingleObserveOn and SingleFlatMap, with Single as the declared return type.

I could rewrite the pipeline fluently as bids.subscribeOn(...).onErrorResumeNext(...).observeOn(...).flatMap(...). It reads better. But the class already builds each stage explicitly, with the Objects.requireNonNull scheduler check and the null check on AndroidSchedulers.mainThread(). Constructing the internal operator classes directly keeps every null check and branch exactly where it is and changes only the types. That keeps the behavioural risk minimal. The cost is depending on io.reactivex.rxjava3.internal, which I accept for now and could revisit later. The sibling adapters are switching to SingleCreate in the same way, so this stays consistent with them.

Edge cases stay as they are. A null activity still returns errorResult(message). A null bidEvents, a null bids, or a null main-thread scheduler all fall through to the final errorResult. errorMapper still returns an errorResult from its apply, which now yields a SingleCreate, a valid Single for SingleResumeNext. Inside bidMapper, providerLoader.invoke(adProvider) now returns Single<AD>, and the non-null check on it stays. The UnaryFunction type parameter on loadAds has to change to produce Single<AD>. loadBanner still delegates to loadInterstitial and returns a raw Single. That is sloppy, but it matches the interface's raw declaration.

Other things need updating too. requestBids on BidEventRepository has to return a SingleCreate, or at least a Single assignable here. I need to check it, because its declared type is fixed elsewhere. The same goes for AdLoadFunction and RewardedLoadAction, which are passed as providerLoader: their invoke must now return Single. DelegatingCallback must implement RxJava's SingleOnSubscribe for the SingleCreate constructor to accept it. The other adapters (Facebook, ThinkUp, Pangle, AdMob) are being converted alongside this one. Every caller that consumed LoadTask, Deferred, TaskResult or Task from an AdProvider probably needs to subscribe through RxJava now, and I should search for those call sites.

Tests should pin down several things. A null activity yields a Single that terminates with an error and never emits an ad. A missing bid repository or empty bids produces an error as well. When requestBids fails, the resulting Single still delivers an error result rather than an uncaught exception. When a bid succeeds, the request's placementId and bid are populated from the best bid before the chosen provider's Single is subscribed. The final emission arrives on the main-thread scheduler, which a test can verify by substituting schedulers through RxJava's plugin hooks.